The comment above the sticker and font JSON writes in DatabaseHandler2 claims both must be non-null because toString is called on them. The code already stores "{}" when either is null. The comment should describe that behaviour so readers are not misled.

When a product is saved, the code puts KEY_STICKER_JSON and KEY_FONT_JSON into the ContentValues. Each uses a null check: if getStickerJSON() or getFontJSON() returns null, it writes the literal "{}", and otherwise it writes the object's toString(). The comment above says the values must be non-null, which was probably true before the null guards were added. Now it tells the reader a constraint that does not exist and hides the real behaviour. A design with no stickers or no texts is stored as an empty JSON object.

I am only rewording the comment, and the runtime behaviour stays the same. I am not removing the guards or making the getters non-null, because callers probably do pass null for designs without stickers or text. Readers of these columns should probably parse "{}" as "nothing present", and that still needs a look. A test could save a product with null sticker and font JSON and assert that both columns read back as "{}".